In the method of SettleAccountsDto that builds the SettleAccounts model, the local list of transformed coupons is named as if it held user DTOs. The name misleads anyone reading the mapping. Rename it so it says what it holds, with no change in behaviour.

The mapping method walks userCouponDtoList, or an empty list when that is null. It calls transform on each non-null CouponDto, adds null for null entries, and collects the results into a List<Coupon>. The local variable for that list is called userDtoList. That reads like a list of DTOs, or of users, yet it holds Coupon domain objects. The list is then passed to setUserCouponDtoList. The setter's name carries the same DTO wording, but it belongs to the model class and may be used elsewhere, so I leave it alone.

I am renaming only the local, to userCoupons, which says plainly that these are the user's coupons after transformation. The null handling, the loop and the setter call stay as they are. Because the variable is local, nothing outside this method is affected. No test needs to change, though the existing mapping tests should still pass.